The filter preset table is built with a project-local map helper and its own pair type instead of the standard Kotlin library's map builder. We want the groups built the standard way, with the same content. Keys stay 1 to 12 without 7, key 1 holds only NOFILTER, and each group keeps its filter order.

Right now the static initializer fills `filterGroups` by passing a `FieldPair[]` to `MapUtils.hashMapOf`. Each entry is a `FieldPair.of(Integer, ArrayList<FilterType>)` whose list comes from `CollectionsKt.arrayListOf`. The code already leans on the Kotlin stdlib for the lists, so building the map with `MapsKt.hashMapOf` over a `kotlin.Pair[]` is the consistent fix. It also removes the dependency on a custom helper. I need `kotlin.Pair` and `kotlin.collections.MapsKt` imported. I'd rather keep the `FieldPair.of(...)` calls than rewrite every entry as `new Pair(...)`, because that keeps the long entry list untouched.

That only compiles if `FieldPair.of` yields something assignable to `kotlin.Pair`. I still need to check that, along with whatever else uses `MapUtils.hashMapOf` or the old `FieldPair` shape. The result is still a `HashMap`, so iteration over keys stays unordered, but each value list keeps its written order. A test should check the key set (1 to 12 without 7), that key 1 maps to exactly NOFILTER, and the exact order of at least one longer group, such as key 2 starting GINGHAM, CHARMES, WILLOW.